The song screen is hard to follow because its names say "album" where the code deals with songs. The list it keeps is filled with the song paths of one album, and the method that fetches it calls the song-list endpoint, yet both are named as if they held or fetched albums. Anyone reading the caching, restore or playback code is led to think a list of albums is involved. The names should say what the code holds and does. Behaviour must not change: caching, state restore, the network fallback and tap-to-play should all work as before.

Today the activity keeps a List<String> called albumList. It is filled in one of three ways. It can come back from savedInstanceState under the key "album_list". It can be parsed from a JSON array cached in PrefManager under mAlbum.getsAlbumPath(). Or it can be built from response.body() inside getAlbumList(), which calls apiService.getSongList(mAlbum.getsAlbumPath()) and also writes the result back to PrefManager. The list is then passed to setData, and on a tap it goes to setData_fornewlist before player.play(position). Every entry is a song path inside the single album held in mAlbum, so the name albumList is simply wrong, and getAlbumList names the opposite of what the endpoint returns.

The fix is a pure rename. I will call the field songPaths, because its entries are path strings the player uses, not song objects, and that keeps it apart from mDataList, which holds SongDetail objects. I will call the method getSongList to match the API call it wraps. I considered changing the list to hold SongDetail objects or merging it with mDataList. I decided against it: setData and setData_fornewlist take plain strings and the cached JSON is an array of strings, so changing the type would spread well beyond a clarity fix.

One thing I am leaving alone on purpose is the bundle key "album_list" in onSaveInstanceState and onCreate. The key is only a string and both sides must agree, so renaming it gains nothing and adds a chance of a mismatch. Keeping it means state saved before this change still restores after it. The PrefManager key is mAlbum.getsAlbumPath(), which does not change, so cached song lists stay valid too.

getAlbumList is public. Before I rename it, I need to search the project for any other caller, such as an adapter or another activity, and update those call sites. Inside this file the only caller I know of is the no-cache branch in onCreate, which calls it when NetworkStatus.isInternetOn is true. Other files are getting the same kind of cleanup, with unclear local names replaced by ones that say what they hold, so this fits that effort rather than being a one-off.

Since no behaviour should change, the checks are about keeping things the same. An album with a cached JSON entry should fill the list without a network call. An album with no cache should go through getSongList, store the gson output and fill the list. With no cache and no internet, the no-internet message should show. Rotating the screen should restore the list from the bundle. Tapping an item should still pass the same list to setData_fornewlist and play the right position.